The help entry on the user screen opens HelpActivity with a bare literal 0 as its type. Nothing at the call site says what 0 means, and it can quietly drift from the type HelpActivity treats as its default. The call should state its intent and stay in step with the activity.

In UserFragment, the helpItem click handler calls HelpActivity.startWithType(requireContext(), 0). The policy, about and feedback items go through dispatcher or listener objects. This one passes a raw number with no name on it. A reader has to open HelpActivity to learn that 0 means the general help page. If that activity ever renumbers its types, this call site keeps passing 0 and silently opens something else.

I'll have the fragment refer to a named constant on HelpActivity, DEFAULT_TYPE, so the meaning and the value both live in one place. A local constant in the fragment would still duplicate the value, so I prefer the activity's own. I need to check that DEFAULT_TYPE exists on HelpActivity and equals 0. If it doesn't exist yet, I'll add it there and probably reuse it wherever HelpActivity falls back to a default. Behaviour should not change. A test should pin down that tapping helpItem starts HelpActivity with the same type extra as before.